Picking an image for the web view can crash the app. This happens when the media query returns an empty cursor or has no data column, or when reading the path throws before the cursor is closed. The path lookup should instead come back empty, so the existing fallback handles it, and the cursor should always be closed.

Right now, once the query returns a non-null cursor, the lookup calls moveToFirst without checking its result, fetches the index of MediaStore.Images.Media.DATA, and calls getString on it straight away. An empty cursor, or a provider that doesn't expose that column (getColumnIndex returns -1), makes getString throw. If that happens, close is never reached, so the cursor also leaks. The code after this already handles a null res: it runs System.gc() and continues with selectedImage. So the cleanest fix is to leave res null in these cases instead of throwing.

I'll use the boolean from moveToFirst together with columnIndex >= 0 to guard the read, and put close in a finally block. I'm choosing getColumnIndex plus an explicit check over getColumnIndexOrThrow, because the aim is to fall through quietly, not raise.

Tests should cover three cases:
- an empty cursor
- a cursor without the DATA column
- a normal row

In all three, res should be right and the cursor should end up closed.